The base screen class and the click helpers carry duplicate names for the same behaviour. Loading can be hidden through either of two methods, a layout can be supplied through either of two hooks, and debounced clicks come from two helpers in different packages, one with a misspelled name. Readers cannot tell which one is canonical, and new screens copy whichever they see first. We want a single name for each: hiding loading goes through `hideLoading`, debounced clicks through one `singleClick`. Every screen, including the case-report generation screen, should behave exactly as it does today.

The report-generation activity hides the shared loading dialog through `dismissLoading()` in every network callback. That covers the use-count request (success and failure), the price-config request, the error branch of `generateReport`, and the top of `checkGenerateResult`. In `BaseActivity`, `dismissLoading()` is a one-line alias for `hideLoading()`, which dismisses `loadingDialog` and sets it to null. Next to it are `showLoadingText`, an alias for `showLoading`, and the pair `getLayoutId`/`getLayoutResId`, where `onCreate` picks whichever one is non-zero. None of these aliases adds behaviour. They only make the API look larger than it is.

I am removing the aliases from `BaseActivity`, which makes `getLayoutId()` abstract and leaves `hideLoading()` as the only way to close the dialog. Every caller of `dismissLoading` then has to switch to `hideLoading`. That includes this activity, the book-reading activity, and its directory consumers. The switch changes no behaviour, because the alias did nothing more. I considered keeping `dismissLoading` and deprecating it. I decided against it, because it would leave exactly the ambiguity this cleanup is meant to remove, and the compiler will flag every caller I miss.

The click helper has the same problem. This activity imports `singleClick` from `util.ext`, while the `util.click` package has the same debounce under the name `setongSingleClick`, which also exempts `Checkable` views. I am renaming the `util.click` function to `singleClick` and pointing imports at that package. The other `singleClick` should then probably go away. This activity and `CSReportDetailTabFragment` both import the `ext` version. I still need to check that each call site passes an interval, since the `click` version takes `interval: Long` before the block. A call site that relied on a default interval in the `ext` helper would stop compiling or behave differently. I also need to check that no view here relies on `Checkable` behaving differently.

In `showUseTips` I am renaming the vague `ss` to `useTips`. The `${"【会员专属】"}` template interpolates a string literal, so I am writing it inline. The rendered text has to stay byte-for-byte the same, including the blank-line spacing from the paired `appendLine()` calls. The prices still come from `priceConfig?.normalPrice` and `priceConfig?.memberPrice`. That means they render as "null" until the config loads, as they do now. The function is called by both the use-count and the price-config loads, per the existing comment.

Edge cases. `hideLoading` is null-safe, so it is harmless when several callbacks fire or no dialog is showing. That matters here, because the use-count and price-config requests each hide the dialog independently. In the generation error path, the separate `customLoadingDialog` is still dismissed on its own, and `refundUseCount()` still runs. Making `getLayoutId` abstract means any activity that only overrode `getLayoutResId` will fail to compile. I need to check this activity and the others for that and move their layout id over.

For verification, the key check is that the project compiles with the aliases gone, because that proves no caller was missed. Beyond that, I would pin down a few things. The loading dialog should close on both the success and error paths of the use-count and price requests. The remaining-count text should still read "剩余:0" after a failed request. The tip text should match the previous output exactly. Rapid double taps on the buttons here should still be swallowed within the debounce interval.